The search-doctor screen drives its SmartRefreshLayout through single-letter calls (`i()`, `c()`, `f()`). Nobody can tell from the code what each one does, and they break easily if the layout's method set changes. I want these replaced with the layout's descriptively named methods. Refreshing on filter changes and finishing the indicators after a request should behave exactly as they do now. The same cleanup applies to the other screens that use the layout.

Right now `HomeSearchDoctorFragment` calls `mSmartRefreshLayout.i()` in three places to start a refresh: after a department is picked, after an area is picked, and after a filter is toggled. When the search request ends, its `onFinally` block calls `c()` and then `f()` to stop the refresh and load-more indicators. What these calls mean is unclear from the names. Other screens make it worse: one calls `s(true)` where this one calls `c()` for the same job, so the letters give no steady meaning. I'll use the layout's own named methods directly: `autoRefresh()`, `finishRefresh()` and `finishLoadMore()`. I considered adding extension wrappers, but that only adds indirection over methods the library already names clearly.

Behaviour must not change. The `onFinally` block still ends both indicators every time, whether the request was a refresh or a page load, and in the same order. The `pageIndex` handling around these calls stays as it is. Other screens need the same treatment, including `finishLoadMoreWithNoMoreData()`, `setEnableRefresh`, `setEnableLoadMore` and `setEnableAutoLoadMore`, and any remaining short calls elsewhere still need a look. A test should check that picking a filter starts a refresh and that finishing a request clears both indicators.